On the "my study" page, turning the screen (or any other activity recreation) loses the course the page was showing. The page should come back showing the same course, here "钢琴初级一班", just as it did before the rotation. It should not come back broken or empty.

MainStudyActivity builds its fragment container in code and gives it rlFragC.hashCode() as its view id. JPDMainActivity does the same with fragmentRoot. A hash code changes with every new view instance, so after recreation the fragment manager restores the saved fragment into a container id that no longer exists. The page then fails to show the course again. The fix is to assign a stable id, R.id.rl_fragment, to both containers, because the recreated activity gives the new view that same id. View.generateViewId() is not an option: it also yields a fresh value per instance. The resource id probably needs defining, or at least checking, in the ids resources. Both containers can share it because each lives in its own activity.

The test should log in and build the activity through an ActivityController. It waits for "钢琴初级一班", calls recreate(), and waits for the same text on the recreated activity.